On the PW/LW THR distribution screen, a row that is "Stock Available" but has no quantity chosen sends the placeholder "$" to the server as its quantity instead of "0". The "at least one quantity chosen" check can also give the wrong answer: once it has said yes, it keeps saying yes, even with nothing selected now. Before this screen has loaded its own list, it can also judge entries an earlier screen left behind. Unchosen rows should go as "0", and the check should reflect only this screen's current selections.

When building the JSON, the submit loop reads each row's quantity from the adapter's static arraylist_qty at index i. Today the only test is whether getStock_status() is "Stock Available". If so, whatever sits in that slot is sent, including the "$" that marks a quantity not yet chosen. I will also require that the entry is not "$", so such rows fall into the existing else branch and send "0" like out-of-stock rows. This check uses equals, while validselectfornotall uses contains. I still need to confirm that the adapter only ever stores a bare "$" as the unchosen marker.

validselectfornotall sets the field notsame to true for any entry without "$" and never clears it. A true result from an earlier call therefore survives even after the user unselects everything. The list is static on THRDistributionforPWLWAdapter, so it can still hold rows from another screen before this activity creates its own thrDistributionforPWLWAdapter. I will return false while that instance field is null and reset notsame at the start of each call. Resetting keeps the loop's meaning intact, and an empty list then gives false. The field same is still never cleared, and I am leaving it alone here.

The two sibling activities, 3Yrs to 6Yrs and 7M to 3Yrs, have the same submit branch and the same validation method, so they need the same edits. Tests should check three things. A stock-available row left at "$" is sent with qty "0". The check returns false before the adapter exists, even when arraylist_qty holds leftover entries. After choosing a quantity and then clearing it, the check returns false again.